The My Account dialog's Java state handler does not line up with the Kotlin view model it drives. When the live user value has not arrived yet, it tries to read the signed-in user from the view model's preference manager through a call that does not match that manager. It also expects to read the view model's LiveData and flow members as plain fields. The dialog should still show the stored user's name and details before the live value loads, and the handler should build cleanly against the view model without reaching into its internals.

Today `MyAccountViewModel` exposes `thumbnailStatus`, `profileImage` and `message` as Kotlin properties with custom getters over mutable LiveData, which is private except for the public `mutableMessage`. Only `mutableMessage` and a few other members carry `@JvmField`, and `localStorage` and `uiState` are plain vals. To Java, most of these are getter methods, not fields. The handler also reaches through `viewModel.sharedPreferenceManager.getUserMe()`, while the stored user sits under the `keyMeUserInfo` preference that `getMeUserInfo()` reads. Whether the manager is even reachable from Java still needs a look.

I give the view model a small public method that returns `sharedPreferenceManager.getMeUserInfo()` as a nullable `UserMe`. The handler then asks the view model for the fallback user and does not know how preferences are laid out. I mark `localStorage`, `uiState`, `thumbnailStatus`, `profileImage` and `message` with `@JvmField` so Java reads them directly. `@JvmField` cannot sit on a property with a custom getter, so I replace each `get() = mutable…` with an initializer. The mutable backing values are vals assigned once at construction, so the exposed reference is the same object either way, and the public types stay `LiveData`. `uiState` still has the `MutableSharedFlow` type it has today.

Alongside this, the handler switches to the `databinding` package for `DialogMyAccountBinding` and lists child fragments through `getFragments()` rather than the fragment store. A test should check one thing: with no live user and a user saved in prefs, the dialog's name view shows the stored name. It should also cover the case with neither, where the fallback returns null and the handler must cope with that.